When a resource update asks to include original strings, the Dalverix download flow currently does the opposite. It drops them when asked for them and adds them when not asked. Requests should honour the update's setting directly, so downloaded files and the build-readiness check match what the caller asked for.

In DalverixApiFacadeImpl, when a download is incomplete or approved strings are completed, I compute includeOriginalStrings as the negation of resourceUpdate.isIncludeOriginalStrings(). The comment even describes this as an intentional inversion. That one value is passed to ftsBuildGateService.ensureBuildIsReady and, per the comment, to the download request as well. So a caller setting the flag to true gets no original strings, and one leaving it false gets them. That is the bug. I'll use the flag as is and rewrite the comment to match, rather than flipping it at each call site, so both consumers stay in agreement.

I still need to check whether anything downstream, such as the build gate or the code building the download request, compensates for the inverted meaning. If it does, it would now double-invert and needs adjusting. Existing tests that encoded the inverted behaviour probably need updating. A test should pin down that a true flag reaches both ensureBuildIsReady and the download request as true, and a false flag as false.